When the task screen is rotated after the course data file has gone missing, for example after a group was opened and the data was then removed, the screen should still show the "empty content" notice. It should not fail or show a broken group view, because the app must degrade gracefully when its content is missing.

An existing test already covers part of this. Tapping a group when there is no content shows the msg_notice_empty_content dialog, and the group list stays visible. What is not covered is recreation. A user opens a group, main.dat then disappears from BASE, and the activity is rebuilt, as happens on rotation. The restore path probably tries to bring back the chosen group and read its data without the same empty-content check as the tap path. I still need to trace TaskActivity's create and restore flow to confirm where it reads the data. The fix should send recreation through the same notice rather than add a separate special case.

For the test, I use Robolectric's ActivityController. That lets me call recreate() on the same controller instead of building a fresh activity, so saved state carries over the way it does on a real rotation. The test starts the app and taps the second group through the group_list AdapterView. It then asserts that main.dat is actually deleted, so the setup cannot silently pass. Finally it recreates the activity and checks that the dialog message is the empty-content notice.